The item picker, and other config screens like it, render wrongly: the white title at the top doesn't appear, and the background looks doubly darkened (or the screen may even fail to open). Each screen should draw its background once and show a readable white title.

Right now `method_25394` in ItemPickerScreen calls `method_25420` to paint the background and then calls `super.method_25394`. The base screen's render probably paints the background itself, so it is drawn twice. With a blurred background that may darken the screen twice or trip a once-per-frame blur check. The title goes through `method_27534` with colour `0xFFFFFF`. The top byte there is alpha, so the text is fully transparent. The grey texts already pass `0xFF888888` and similar values, which fits that reading.

I'll drop the explicit background call and trust super, rather than override the background hook to do nothing. Then the widgets and the title still land on a single background. I'll pass `0xFFFFFFFF` for the title. The explicit background call appears in the entity picker, preset, age set, import report and reset confirm screens, and the transparent title colour appears in the entity picker, preset, age set, import report and dimension picker screens, so I'll fix all of them together. The tooltip loop after super stays as it is. A check should open each screen and confirm three things: the title shows in white, the background is drawn only once with no error, and the hovered icon's tooltip still draws over the grid.